On devices that report camera support but have no back-facing camera, the search view's camera button can reappear whenever the query becomes empty, even though the constructor hid it. Tapping it then leads nowhere useful. The button should stay hidden unless a back-facing camera actually exists.

Right now `hasCamera()` only asks the package manager for `FEATURE_CAMERA`. The existing comment in `updateCameraButton` says so: the constructor makes its own back-camera check before wiring the button's click, but this method relies on `hasCamera()` alone. Whenever the query text goes empty, it sets `mCameraButtonEnabled` and visibility from that weaker check, so a button the constructor hid can come back with no click handler.

I'll make `hasCamera()` also require `CameraUtils.findCameraId(Camera.CameraInfo.CAMERA_FACING_BACK)` to be something other than -1. That way every caller agrees with the constructor's condition. Patching only `updateCameraButton` would leave `hasCamera()` misleading for anyone else who calls it. I'll rewrite the comment to state the new invariant. `findCameraId` probably queries the camera list each time. That should be cheap enough for text changes, but it's worth a look. A test should cover a device with the camera feature but no back camera: the button must stay `GONE` after the query is cleared, and it must still show when a back camera exists.